Several local names in the search screen say nothing about what they hold. The editor-action lambda calls its view `it`, the keyword read from the intent is called `stringExtra`, and the flag passed to `getInfoForNet` is called `state`, although it means "start a fresh search" rather than "load the next page". The same kind of vague naming shows up in other screens and adapters. We want these renamed to say what they mean, with no change in behaviour, so the search and paging logic reads clearly.

In the search activity, the soft-keyboard listener reads the keyword from a parameter named `it`. The extra passed in by the caller is held in `stringExtra`. `getInfoForNet(state: Boolean)` branches on `state`: when it is false and `isLoading` is true, the call returns early. When it is true, the method resets `pageNumberProduct`, `pageNumberManufacturer` and the `isLoadAll…` flags before fetching. A reader has to work out from the comments that `state` means refresh versus paging. The comments even have to say "state false" and "state true" to explain it.

I rename these to `textView`, `keywordExtra` and `isRefresh`. I choose `isRefresh` over something like `reset` or `fresh` because the manufacturer home screen is getting the same treatment. There its `mIsReFresh` becomes `isRefresh`, so both `getInfoForNet` methods read the same way. The comments that mention the parameter need rewording so they stay accurate. Every call site passes a positional Boolean, so those calls probably need no change. Still, I should check that nothing passes the argument by name as `state =`, because that would stop compiling. Inside the lambda, `it` was just an explicit parameter name, so renaming it only affects the `text` read below. The conditions stay exactly as they are: blank input is still consumed, a non-null, non-empty extra still triggers `showDataState`, and the early-return guard is unchanged.

This is purely a renaming, so there is no new behaviour to test. The useful checks are the ones that already matter: a paging call during an in-flight load is dropped, a refresh resets both page counters and flags, and a launch with a "keyword" extra pre-fills `searchET` and searches.